The evaluation popup class has code that is hard to read. The field and constructor parameter `view_2` says nothing about its role, the truncated rating score sits in a variable called `substring`, and literal values (`-1` for the popup height, `0` for the toast duration) hide what they mean. This is a readability cleanup only. The names and constants should express intent, and the popup, the submitted score and the toast should behave exactly as they do now. The goal is that the next person reading or changing this class does not have to work out what these values and names stand for.

Right now `Evalucation` stores the view passed to its constructor as `view_2` and hands it to `basePopupWindow.menu_press` together with the inflated `R.layout.evalucation` view. So its only job is to be the view the popup is shown against. I'll call it `anchor` in the field, the constructor parameter and the call site. That is a rename inside the class, and callers pass the argument by position, so they don't need to change.

The popup is built with `new BasePopupWindow(context, screenWidth, -1)`. In Android layout params, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll use the named constant and add the `ViewGroup` import. The value stays identical. I still need to check that `BasePopupWindow` treats its third argument as a layout height. The name reads that way, but I haven't confirmed it. Either way, the number passed is the same.

In `save()`, `totalScore` is the rating as a string, and `totalScore.substring(0, 1)` keeps only the first character. For ratings below ten that is the integer part. The result is sent as the "Score" parameter. I'll rename the local to `score` so the request line reads clearly, and leave the truncation itself alone. Changing how the score is derived would change what the server receives, and that is outside a readability pass. In the comment-submit callback, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is also 0.

The same kind of cleanup fits nearby classes, with no behaviour change. In `HomeHeaderView`, `w` becomes `cacheImageSize` and its comment is updated to match. `onPageScrolled` gets meaningful parameter names. In `CustomLinearProgressBar`, the caught exception variable becomes `e`. None of this needs a new test. A quick manual check should confirm three things: the popup still opens at full height against the anchor, a rating submission still posts the same single-character score, and the short toast still appears after a successful comment.